The comment-deletion fade-out code still uses leftover generic parameter and local names such as paramAnimation and localAlphaAnimation. These make the listener and the runnable that drives it harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

FadeOutListener's three AnimationListener callbacks each take a parameter named paramAnimation. onAnimationEnd removes the deleted comment from the adapter's items and calls notifyDataSetChanged. The other two callbacks are empty. The runnable that starts the fade builds its AlphaAnimation, which goes from 1.0 to 0.0 over 500 ms, in a local called localAlphaAnimation. It attaches a new FadeOutListener. If the row is scrolled out of view, getChildAt returns null, and the runnable calls onAnimationEnd directly with that animation instead of starting it. I'm renaming these to animation in all three callbacks and in the runnable.

None of the callbacks ever reads the parameter, and the runnable only uses the local it holds, so this is purely a naming cleanup. I'm leaving the long fadeOutTask.deleteTask.deleteClick chains alone because reshaping them is a separate concern. Any test only needs to confirm that behaviour is unchanged: after the fade ends, or at once for an off-screen row, the comment is gone and the adapter has been notified.